Credential requests have no object to carry their settings. The provider that builds a request needs to collect the credential client, the context, the key manager and the network capability, then pass them together to the fetch. The existing queue object cannot be built for this without watch, sender and callback wiring.

Today CommandQueue works as a tagged holder: `kind` says which role an instance plays (10 is the sleep week chart selection, with `container` and related fields). Its existing constructor registers a watch callback on `watchManager`, so it always needs a real watch manager, sender and callback. A credential request has none of these. I want a new role, kind 16, with four public slots for the credential client, the context, the key manager and the network capability. I also want a constructor that takes the kind and a boolean, sets `watchManager`, `sender` and `callback` to null, and does not register anything. The boolean parameter is there only so its signature differs from any other constructor; it is otherwise unused.

I am extending this holder rather than adding a new class because the fetch path probably already accepts CommandQueue. CredentialProvider must change to build the object with kind 16, fill the slots and hand it over. The fetch side must read the slots back, and it needs a look to confirm it never touches the null watch fields. A test should check that building with kind 16 registers no callback and leaves the watch fields null, and that the slot values reach the fetch unchanged.